The wallpaper list fragment and its collect and download subclasses each repeat the same three-step handling for a failed page request: toast the error, stop refreshing, hide the load-more footer. Consolidate this so the failure behaviour stays consistent across all three lists and is easier to maintain.

Today FG_Wallpager_List_2's onApiError shows a toast with e.getErrorDesc(), calls mRecyclerView.setRefreshing(false), and sets loadMoreFooter to LoadMoreFooterView.Status.GONE. FG_CollectWallpager_List and FG_DownloadWallpager_List override the page request with their own ResultSubscriber, and their onError callbacks copy those same three statements. Any change to failure handling would have to be made in three places, and the copies could drift apart. A protected method on the base class, onPageLoadFailed(BN_Exception), keeps one definition. Subclasses already reach mRecyclerView and loadMoreFooter, so they can simply delegate, and a subclass could still override the method later.

The base fragment's own callback then delegates too. In both subclasses the imports for LibraryApplication, ToastUtil and LoadMoreFooterView become unused, so I drop them. Behaviour should not change. A test should check that a failed load in each of the three lists shows the error text, stops the refresh indicator and leaves the footer GONE, so that another load-more attempt is possible.